The Koin definition lambda that builds the database driver, settings, HTTP engine and network services is very hard to read and maintain. It goes through opaque single-letter calls and casts, and it builds the SQLite open helper with a lifecycle use-case factory. It no longer lines up with the header offset state, which now exposes plain Compose float states. I want every branch written against the real Koin, SQLDelight, AndroidX SQLite, Ktor OkHttp and Kermit APIs. Each definition should keep producing the same kind of object, with the same logger tags and argument order, so the module stays understandable and compiles against its neighbours.

Right now each branch of `SwitchLambda.invoke` resolves dependencies through `scope.a(params, SomeClass::class, null)` followed by a cast. The logger type is `co.touchlab.kermit.e`, and the database and engine pieces come from unclear names such as `com.squareup.sqldelight.android.b()`, `.g(openHelper, null, 20)`, `androidx.sqlite.db.b(...)` and `io.ktor.client.engine.okhttp.b()/h()`. Branch 18 even uses `LifecycleUseCaseFactory` as the thing that creates the open helper. None of this says what it does. Branch 5 also calls `.h()` on `HeaderOffsetState.maxOffset` and `offset`, but that class now holds `MutableFloatState` values, so the values come from `floatValue`.

For dependency resolution I'll use the reified `scope.get<T>()`. For the tagged loggers I'll use `scope.get<Logger>(parameters = ...)`, with the existing `ArrayCopyProvider(arrayOf("..."), 1)` cast to `ParametersDefinition`. That keeps the exact tag strings: "PromotionApiImpl", "DatabaseHelper", "BonusCodeApiImpl", "AccountApiImpl", "OptInBonusApiImpl" and "PresentedRegistrationOfferApiImpl". The constructor argument order also stays the same. `PlacesSearchService` still gets its extra `DeviceInfo`. I'd rather use the extension than the three-argument `get(clazz, qualifier, params)` form, because the qualifier is always null here and the reified call reads closer to an ordinary module. For branch 5 I keep the fixed order from the comment: max offset first, then current offset.

Branch 18 becomes a `FrameworkSQLiteOpenHelperFactory`. It creates the helper from a `SupportSQLiteOpenHelper.Configuration` for the "FBGDb" database, with the same two false flags, and wraps the helper in `AndroidSqliteDriver`. The callback is an object at version 1 with empty `onCreate` and `onUpgrade`, so the database gets no tables of its own at creation. Someone still needs to check whether a generated schema callback should be used instead, and whether the trailing arguments of the old driver call mattered. The new constructor call leaves them at their defaults. Branch 24 must resolve `AndroidSqliteDriver` so that it matches the type branch 18 now produces. Otherwise Koin will fail at lookup time, not at compile time.

Branch 22 currently creates an engine config, assigns a field from index 7 of the DI helper, runs the index-6 block over the config, and then builds the engine. `OkHttp.create(block)` builds its own default config and applies the block afterwards, so the ordering the comment describes still holds: the block overrides the defaults. I'll pass `WalletSetupFunction(7)` cast to `OkHttpConfig.() -> Unit`. That collapses two separate inputs into one, so I need to check what the index-6 and index-7 entries each did, to be sure nothing from the old block is lost. The unchecked cast is only sound if that function really takes an `OkHttpConfig` receiver.

The imports change with all of this. `LifecycleUseCaseFactory` goes away. In its place I add imports for Kermit `Logger`, `AndroidSqliteDriver`, the AndroidX SQLite types, the Ktor OkHttp engine and config, Koin's `ParametersDefinition`, and `WalletSetupFunction`. This work fits with the neighbouring cleanup. `HeaderOffsetState` moves to `mutableFloatStateOf`, other Koin factories switch to a `scope.getLogbook(...)` extension, and typed `MutableStateFlow` signatures replace opaque ones.

A test should start a Koin context with this module. It should resolve every definition index and assert the concrete types. That includes the `AndroidSqliteDriver` from branch 18 being the same kind that branch 24 consumes. It should also check that each service's logger is requested with its expected tag. For branch 5, a `HeaderOffsetState` with known max and current offsets should come back as a two-element list in max-then-current order. It would also help to confirm that opening the driver creates the "FBGDb" database file without throwing.